The parcel-reading code in EntryBundleCreator, like the other creators, calls SafeParcelReader helpers by single-letter names such as E, u, m, w, j, l and D. Nobody can tell from a call site what each helper does, so checking a creator's field ids, defaults and end-of-object handling means looking up every call. I want these calls to read plainly, across all the creators, with each helper's name saying what it does. Parsing behaviour must stay exactly as it is.

Today createFromParcel in EntryBundleCreator reads the object header to get an end position, then loops while the data position is below that end. Each pass reads a field header and switches on its field id. Id 1 reads an int into i, id 2 builds a TextEntry array through TextEntry.CREATOR, and any other id is skipped. Once the position reaches the end, an end check runs and EntryBundle(i, entries) is returned. The logic is fine. The trouble is that every SafeParcelReader call is a bare letter, so a reader cannot see what any of them means.

I plan to rename the helpers in SafeParcelReader to what they do: validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, ensureAtEnd and skipUnknownField. The other creators use more of these helpers, so createParcelable and createByteArrayArray get names too, and their call sites change in the same pass. I could leave the names alone and add a comment at each call, but every creator repeats the same pattern, so renaming once at the source is simpler to maintain. I keep the fully qualified calls in this file as they are, because changing the qualification style is outside this task. EntryCreator also moves from Status3 to Status2, which still needs a check against that type's CREATOR.

The behaviour has to stay identical. Absent fields still leave count at 0 and entries null. A repeated id 2 still replaces the earlier array. Count is still never checked against the array length. Unknown ids are still skipped. A test should round-trip EntryBundle with and without each field and also cover an unknown id, showing the values come out unchanged.